Several store handlers in the notification geo screen (back, city and open-notification-settings clicks) are written so they return whatever `intent` returns, not nothing. They should return Unit like their contracts expect, and the other stores should match, while keeping the same navigation behaviour.

Right now `onBackClick`, `onCityClick` and `onOpenNotificationSetting` in NotificationGeoStore are expression-bodied overrides: `= intent { postSideEffect(...) }`. That makes each function's inferred return type whatever `intent` yields, probably a Job. So the signature quietly depends on the MVI library and likely clashes with interface methods declared as returning Unit. I could write `: Unit =` explicitly, but that wouldn't type-check if `intent` returns a value. Discarding the value with a trailing call would be noisier. Wrapping the existing `intent { ... }` in a block body keeps the body untouched and makes the return Unit.

Behaviour stays the same: the intent is still launched and still posts NavigateUp, Navigate(SearchCityScreen) or NotificationSettingEffect. The same pattern appears in NotificationTypeStore, ProfileEditEmailStore, ProfileDetailStore and LoginStore, so I'm converting them together for consistency. In ProfileEditEmailStore, `onApplyChanges` still calls `onBackClick()` at its end after the change. A test should check that each handler, once invoked, still emits exactly its expected side effect.